The question-of-the-day screen has several problems. The wrong-answer sound plays even when the user has turned answer sounds off, although the correct-answer sound respects that setting. After a question is answered, leaving the app and coming back restarts the countdown, so the finished "Question Answered" state can be overtaken later. Opening the screen without a question attached crashes instead of closing quietly. Closing the screen can also crash, and the answer sound player is never freed. Sounds should follow the preference, an answered question should stay answered, and a missing question should simply close the screen.

In the answer handler, only the correct branch checks `answerSoundEnabled`. The else branch always creates and starts the wrong sound. I'll make the else branch test the same preference and update the comment so it says both sounds check it. The resume bug happens because `showFinishedDialog` cancels the timer and clears `timerRunning`. `onResume` reads `!timerRunning` as "not started yet", so after a pause it calls `startTimer(remainingMillis)` on a finished question. I could stop `showFinishedDialog` from clearing `timerRunning`, but then the flag would claim a timer is running when none is. An `answered` flag, set just before `showFinishedDialog` and checked in `onResume`, says what I mean. I should probably check whether the time-out path needs the same guard.

In `onCreate`, the extra is force-cast with `as Question`. A missing extra throws before the null check can run, and even when the check passes, `finish()` does not return, so setup continues. I'll use a safe cast into a local, call `finish()` and return when it is null, and assign `question` only after that. Returning early means no timer is created, and the activity goes straight to `onDestroy`. There `countDownTimer!!.cancel()` would throw, so it becomes a null-safe cancel. `answerPlayer` is never released, so I'll release it in `onDestroy` too. The test-of-day screen's `playSound` has a similar leak with its short player and gets the same kind of cleanup.

Tests should pin down two cases. First, answer a question, let the sound run, then pause and resume. After waiting well past the timer's length, the dialog title must still be "Question Answered". Second, start the screen with an intent that has no question. It must be finishing after create, and destroying it must not throw.